The JSON parsers copy the same few lines again and again to turn a JSON array of strings into a list. They do it for service marks, comment images, coupon benefits, album image paths and the package explain parts. Each copy writes its null check a little differently, and one parser keeps its own private version. These conversions should behave the same everywhere: a missing array gives an empty list, and the items keep their order. This makes the parsers shorter and keeps them consistent.

In BusinessApi, three spots use the same inline loop. One builds sellingPoints from "serviceMarks", one builds the comment image urls from "images", and one builds the coupon benefits from "benefitValue". Each creates a new ArrayList, loops while the array is non-null and the index is below its length, and adds optString(i). AlbumDetailParser does the same for "imagesPath" with an outer if, and WeddingExplainParser has a private static strings helper that returns a List. All of these yield an empty list when the key is absent and never null, so the setters always receive a list.

I'll put one protected static strings(JSONArray) on JsonParser that returns an ArrayList<String>. I'm putting it there, and not making WeddingExplainParser's private copy public, because the setters in BusinessApi probably take ArrayList, and a List return type would not fit them. BusinessApi's inner parsers presumably extend JsonParser, since they need the helper, so it's worth confirming that each affected one does. WeddingExplainParser drops its copy and uses the inherited one, and its existing calls should still fit because an ArrayList is a List. Unused JSONArray, ArrayList and List imports go away where nothing else uses them, and BusinessApi's imports need a check. A test should pin down three things: a null array gives an empty list, not null; order is preserved; and a non-string item comes through as its optString value.